The London profile countdown widget stops counting as soon as the hour field wraps below zero. It also marks the timer as gone at that point, even when whole days are still left. The countdown should keep running through the hour wrap and only finish once the days are used up.

Inside the countdown tick handler, the branch for the hour wrap (hour field below zero) shows rlTimer and calls showTimer(). It then always cancels mCounter, logs "onFinish", and saves IS_TIMER_GONE as true through LibrarySharedPreferenceManager. That treats the first hour rollover as the end of the whole countdown, so a timer with days remaining dies early and is remembered as finished. The stop logic is simply attached to the wrong condition.

I'm keeping the visibility and showTimer() calls unconditional on the hour wrap, since the display still needs refreshing then. I'm wrapping the cancel, log and preference write in a check that iDay is below zero, and updating the comment to match. The rest of the handler that adjusts iDay on the wrap probably needs a look, to confirm the decrement happens before this check. A test should run a countdown spanning more than a day and assert two things: the counter keeps ticking across the hour wrap, and IS_TIMER_GONE is set only after iDay goes negative.